The password-confirm navigation action, like the app's other navigation actions, implements an interface with the unclear name t1.n_2 and methods a() and b(). It should be a standard androidx.navigation.NavDirections, so the navigation library accepts it directly and readers know what each method returns.

Today PasswordConfirmDirections implements t1.n_2. Its b() returns R.id.action_global_passwordConfirmFragment, and its a() builds a Bundle holding the int pageType under the key "pageType". The behaviour is right, but the contract is unclear. I want the class to implement androidx.navigation.NavDirections, with b() becoming getActionId() and a() becoming getArguments(). The bodies stay the same. I could instead keep n_2 and adapt it to NavDirections at each call site, or make n_2 extend NavDirections. Either way, two names would remain for one contract, so implementing the library interface directly is cleaner.

This has to happen across all the direction classes at once, including NoticeDetailDirections, CouponPageDirections, OrderDetailDirections and TermsAction. Any caller that still calls a() or b(), or takes an n_2, still needs a look, and t1.n_2 can probably go once nothing refers to it. A test should check that getActionId() returns the password-confirm action id and that getArguments() holds the given pageType under "pageType".